The call type in the com.bytedance.retrofit2 package is known by the unclear name b_2, and the response callbacks for school search are written against it. The type is to be referred to as Call everywhere, with a readable method name where one is used, so that the networking code reads like ordinary Retrofit code. This school search callback has to follow along: it should keep compiling and keep overriding the handler's success, API-error and network-error hooks. Its behaviour must not change. Stale replies are still ignored, and the empty view and the nearby hint still show as they do today.

Right now this callback extends SingleResponseHandler<Items<SchoolBean>> and overrides onApiError, onNetworkError and onSuccess. Each takes a b_2<ZhenzhenResponse<Items<SchoolBean>>> as its first parameter, and b_2 is imported from com.bytedance.retrofit2. Every body first checks activity.isViewValid() and isKeywordUnchanged(). The error paths hide mSearchHintListView and show mEmptyView. The success path shows mNearbyHintView only when TextUtils.getTrimmedLength(keyword) is 0. None of these bodies in this file touch the call object.

The type is being referred to as Call, so the handler's hook signatures probably take Call as well. Because each method carries @Override, leaving b_2 here would no longer match the base signatures and would fail to compile. Java has no type alias, so I can't keep a shim under the old name. The only clean fix is to change the import and the three parameter types. Each method body stays as it is, so the keyword and visibility logic is unchanged.

Several sibling callbacks need the same edit: the friends SearchSchoolCallback, both SchoolSearchCallback classes, and DepartmentCallback2. One of them calls call.b(), which becomes call.isExecuted(). Other users of the old name, such as interfaces, the handler base class and the request builders, still need a look. Leftover imports of b_2 are the main risk. For testing, the build passing is the main check. A small behavioural test should also confirm a few things. A reply for a changed keyword is ignored. An error shows the empty view. A whitespace-only keyword such as "   " makes the nearby hint visible on success.